The logging class is still called Logger2 and every caller has to use that name, including BaseChatDetailFragment, the managers and LogUtil. That suffix is confusing and means nothing. Callers should use a plain Logger instead, and logging should keep behaving as it does today.

BaseChatDetailFragment imports unnamed.Logger2 and calls Logger2.e in modifyChatConfig when a JSONException comes up while writing "notify" and "totop" into chatSetting. The same name is used across UserSettingManager, SubscribeManager, VoipAdapter, LightAppLoadTask, AudioEvents, and in LogUtil, which extends Logger2 and has a doc comment that mentions it. The "2" tells a reader nothing, so I want the plain name Logger everywhere. The class needs a rename, not a new wrapper or alias class. Keeping Logger2 beside Logger would leave two names for one thing, and LogUtil already plays that role for the chat pages.

The rename has to land in every file at the same time, or the build breaks. That covers the import in each file that has one, each e/d call, LogUtil's superclass and its comment. A leftover Logger2 reference anywhere will fail to compile. I also have to check that no other class named Logger sits in scope, or on an imported package, where it could shadow unnamed.Logger. The tag strings and arguments stay exactly the same. A compile of the whole project, plus a search for any remaining Logger2, is the real check.